When videos are deleted while a folder's playlist is open, the list on screen can change underneath the UI. The deleting worker thread alters the same list the screen is showing, which risks inconsistent display or crashes. The playlist screen should show a stable snapshot that background deletion does not change.

Right now, when the view model finds the FolderItem in App.videoGroups whose id matches videoId, it sorts folderItem.mediaItems in place with ListSorter.sortEntries using the SortPreferences settings. It then posts that same list object to mutableItems. The adapter and the observers therefore hold a reference to the folder's own backing list. The deleter, which runs on a worker thread, probably removes entries from folderItem.mediaItems directly, so the displayed data changes without any notification and off the main thread. That is a classic source of adapter inconsistency errors or concurrent modification.

The simplest fix is to post a new ArrayList copied from the list after sorting. The in-place sort stays as it is, because the folder's own ordering probably matters elsewhere. The screen gets its own list, and the deleter can keep changing the original. One consequence is that deletions no longer show up implicitly. Whatever refreshes the playlist after a delete probably needs to post fresh data, and I should check that. A test should confirm that the posted value is not the same instance as folderItem.mediaItems and that it has the same sorted order.